The base activity stores several per-theme values in fields with similar names, but they are not the same kind of value. themeColor and themeDarkColor hold resolved color values, while themeAlertColor holds a color resource id. Only a comment in the green case points this out. Because the names look alike, a caller could easily pass the wrong kind to an API. We want the field's name to say plainly that it is a resource id, so the mistake is obvious wherever it is used. Every theme and every dialog that uses it should keep behaving exactly as it does now.

In the theme switch inside BaseActivity, each branch calls setTheme and then fills a set of protected fields. themeColor comes from getResources().getColor(...), which gives a resolved ARGB int. themeDarkColor is either Color.parseColor on a hex string or another getColor result, so it is also a resolved color. themeAlertColor is given a bare R.color.* constant, which is a resource id. roundedBackground and cellClickedDrawable are given R.drawable.* ids. All of these are declared together as protected ints on a single line.

The problem is that the type gives no warning. Every one of them is an int. The name themeAlertColor sits next to themeColor and themeDarkColor and looks like the same kind of value. The only hint is a comment under the green case saying it holds a resource id and not a color value. Someone writing a new dialog or view could pass themeAlertColor to a setter that expects a color value and get a wrong color with no error. The reverse is also possible: passing themeColor to something that expects an id. The subclasses that use the field, MainActivity, Level and TTSGame, pass it to the .e(...) call on the dialog builder com.b.a.c. Nearby, .i(R.color.fbutton_color_green_sea) also takes an R.color constant, so that builder probably expects ids. It is unclear what .e does exactly, so the calls themselves should keep their current argument value.

I am going with a plain rename to themeAlertColorRes. This follows the usual Android habit of adding a Res suffix to ids. I could instead resolve the id to a color value so all three theme color fields match. But that would mean changing what gets passed to .e, and if that method really takes a resource id it would break the dialogs. I could also add a @ColorRes annotation. That helps lint, but the shared declaration line covers several fields, so it would mean splitting the line, and it still leaves the name misleading at each call site. The rename is the smallest change that makes every use read correctly. I will keep the existing comment and update it to use the new name, because it still explains the contrast with themeColor.

There is one case I need to be careful with. Every branch of the switch, including the default red branch, has to assign the renamed field. Otherwise the field keeps its default of zero, and passing zero as a resource id would fail when the dialog is shown. The purple and default branches order their assignments differently from the others: themeAlertColor comes before themeDarkColor in both, and in purple the dark color is copied from themeColor. So I will change each assignment where it is and leave the statement order alone. The values themselves stay the same for every theme: green sea for green, peter river for blue, alizarin for red, and the matching my_* colors for pink, chocolate, orange and purple.

Since the field is protected, every subclass that reads it has to move to the new name in the same change, or the build breaks. That covers the about dialog in MainActivity, the dialog in Level's click listener, and both dialogs in TTSGame, the level-done one and the how-to-play one. I should still search the whole project for any other reads of the old name, such as fragments, adapters or other activities, before I finish.

A unit test has little to check in a rename. The compiler catches any missed reference. The behavior to confirm is that, for each theme name plus the default, themeAlertColorRes equals the same R.color id that was used before. A small Robolectric-style test could set each theme preference, start a subclass, and assert the field value. A manual check of one dialog per theme would confirm the header color has not changed.